The EditDNDWin tests build the window straight from the test thread. The menu builds it on the event thread, where the window waits for the user. The tests should open it the way the program does, so the simulated user's steps land while the window is waiting and the tests do not race.

Right now both tests in EditDNDWinTest start the simulated user thread and then call new EditDNDWin(owner) on the JUnit thread. In the program the menu opens this window on the event thread, and the window waits there. From the wrong thread, the user's steps can arrive before the window is ready for them or get mixed into its setup, so timing decides the outcome. The fix is to build the window inside EventQueue.invokeAndWait. The test thread still blocks until the window is done, so the checks that follow keep running after it: enabled[0], and the DNDConnection lookup of "#1001" returning alice@example.org.

The same move is happening in EditConfigWinTest and BullWinTest, so this matches them. invokeAndWait wraps a thrown exception in InvocationTargetException, so a failure inside the constructor shows up wrapped. I should check that both test methods declare throws Exception, or add it. owner.dispose() in the finally block stays the same. A comment should say why the construction goes on the event thread.